The application's accessor for the current user is named `getUser_2()`. The name is unclear and says nothing about returning the logged-in user, or null when nobody is logged in. It should have a descriptive name, used consistently across the app's screens, fragments and tests.

`ShareApplication` exposes `mUser` through `getUser_2()`. Its doc comment already says it returns null when no user is logged in and that callers branch on that. The method name itself carries none of this. In this activity, `payByZFB` reads the token from it. The payment-success path also reads it and credits `Integer.parseInt(num) * 100` to the user's ecoin, but only when the user is non-null. I am renaming the method to `getLoginUser()` so that it reads for what it is. This is a pure rename. The behaviour and the null contract stay exactly as they are.

Every caller has to move with it: GXFragment, MYFragment, SYChildFragment, MsgDetailActivity, WebDownLoadActivity, UpdatePassActivity, QuestionActivity, and the tests (AccountTest, LoginTest, DetailTest). Probably other callers remain, so a project-wide search is needed. I am not touching `payByZFB`'s unguarded `user.getToken()`, because that is outside a rename. The existing tests, such as LoginTest's `assertNull` after a failed login and DetailTest's ecoin check, should pass unchanged once they use the new name.